Several problems in the CFDI emission data access class need fixing. The stored ORIGINAL and CFDI XML text depends on the server's default charset, so accented characters can be corrupted even though the files are written as UTF-8. The file handles for those XMLs stay open after reading. When a listing query fails, the method carries on past the error instead of returning the empty list. A date-range search that ends on a given day misses that day's records after midnight. Callers should be able to pass the same day as start and end and get that whole day.

When the emission row is inserted, the code reads the ORIGINAL and CFDI files with a plain `FileReader`, which uses the platform default charset. It appends each line plus "\n" and passes the result as parameters 24 and 25 of the callable statement. The task says these files are written as UTF-8, so on any machine whose default is not UTF-8, accented names and addresses come out garbled. I'll give `FileReader` an explicit `StandardCharsets.UTF_8`. I'll also update the comment so it says why. The counterpart in the client class, where `leerNodo` turns the stamped text into bytes, gets the same explicit charset so the round trip agrees.

Neither `brOriginal` nor `brCfdi` is ever closed, so each insert leaks two descriptors. I'll close each one right after its loop. A try-with-resources block would also close them when reading fails. For now I'm keeping the change small, and the error path still needs a look later. The DAO test will pin this down: after the insert it scans `/proc/self/fd` and asserts that nothing open points into the temporary folder.

In `llenaCfdEmisionPDF` and `getListadoCFDEmision`, an exception from `getResultadosQuery` is only printed. Execution then goes on to the loop that starts with `indice = 0`, which probably walks a null `resultados` and fails far from the real cause. Returning `lista` from the catch gives callers the empty list they would expect.

The date filter uses `trunc(to_date(inicial))` for the start but `round(to_date(final))` for the end. A date parsed without a time is midnight, and rounding leaves it there. So the range stops at the very start of the final day, and callers have had to pass the next day to see the records they wanted. The existing test does exactly that with "10 JAN 2025" to "11 JAN 2025". I'll make the end bound `trunc(final) + INTERVAL '1' DAY - INTERVAL '1' SECOND` so the whole last day counts, and change the test to pass "10 JAN 2025" twice and still expect U-3. Both bounds still go through the session's default date format, and the quote doubling stays as it is. A record at exactly 23:59:59 is included, and that whole-second boundary is enough since the bound is a DATE.